When several group screens are open at once, loading one group overwrites the others. A stranger-group screen starts showing whichever group was loaded last, and the member list switches to another group's members. Each screen should only react to updates for its own group.

Right now onEventGroupModel in StrangeGroupActivity takes every GroupModel posted on the bus, assigns it to groupModel and calls rushView. Since each stranger screen loads its own group, and that result is probably posted to every subscriber, opening a second stranger screen repaints the first one with the second group's name. GroupMemberInfoActivity has the same problem in onEventGroupModell, which replaces groupMemberList from any model.

I'll keep the shared event and have each subscriber check that eventData.get_key() matches its own id (groupId in the member screen) before using it. I'll compare with TextUtils.equals because it handles a null key or id. An event for another group is then ignored and the screen's current state stays as it is. The test should open the member list for one group plus two stranger screens for other groups. It then checks that the member row count and the first stranger screen's name do not change after the later group loads.